The download hooks that WebViewDownloader implements still use placeholder parameter names like s, s1, s2, i and l. In onWebViewDownload this is a real problem, because the method reads the first string as the URL, and nothing in the signature says so. The same naming shows up in the logger's message argument and in the album/camera chooser's click callback. I'd like every one of these parameters to have a name that says what it carries, so the code can be read and maintained without looking up the interface each time. Behaviour should stay exactly as it is.

In WebViewDownloader, queryDownload, startDownload, restartDownload, notifyInstallListener and registerWebDownloadListener all have empty bodies. Their parameters are named s, s1, s2, i, s3, s4, which tells a reader nothing. onWebViewDownload is the only method that uses its arguments. If the view is null or the first string is empty, it logs "webviewDownload failed!" and returns. Otherwise it parses that string into a Uri and starts an ACTION_VIEW intent from the view's context. That first string is clearly the download URL, but the name s hides this.

I'll rename only the parameters. The body logic stays as it is. The new names follow the shape of the data. onWebViewDownload gets url, userAgent, contentDisposition, mimetype, contentLength, the same order as a platform download callback. The app-download methods get downloadUrl, pkg, apkName, size, iconUrl, appName. notifyInstallListener gets notifyType and packageName, and registerWebDownloadListener gets tag. The names for the stub methods are my best reading of the values. The DownloadInterface declaration probably deserves a look so the two agree. In Java, parameter names are not part of the override contract, so no caller or interface signature has to change.

I'll do the same in the companion files. In WebViewLogger, s1 becomes msg. In SDKWebChromeClient's chooser callback, arg0 and arg1 become dialog and which, with the item-0 check now reading which. That dialog parameter shadows the outer dialog variable, but the body does not seem to reference the outer one, so behaviour is unchanged. A test for onWebViewDownload should check three things: a null view or an empty URL returns without starting an activity, and a valid URL launches ACTION_VIEW with the parsed Uri.